Tapping an artist row in the playing song's artists list should behave exactly like opening an artist from the player elsewhere. Today this row has its own copy of the steps, in a different order, so the two paths can drift apart. The wanted result is one consistent behaviour: the artist's page opens, the list closes, the player sheet is hidden and the row's callback runs, for every row layout.

Right now ItemClickAction.invoke does everything itself. It sets state to false, calls onItemClick, calls playerSheet.collapse() and finally navigates to "artist/" plus the artist id. ArtistNavAction already takes the same values (navigator, artist, playerSheet, onItemClick, state, kind). It opens the artist's page first, then closes the list, hides the sheet and runs onItemClick. So this class repeats that work, in its own order. I could reorder the four calls in place, but that still leaves two copies to keep in step. Instead I'll build an ArtistNavAction from the same fields and return the result of its invoke(), so there is only one path. I'll pass kind through unchanged, because the row layouts share the behaviour. I'll update the class comment to say the tap delegates.

I should confirm that ArtistNavAction.invoke returns Unit, as the old code did, and how it hides the sheet compared with collapse(). A test should tap a row of each kind and check four things. Navigation reaches the artist's route. The state ends false. The sheet is hidden. onItemClick runs exactly once.